MathUtility offers the same tolerance-based float comparison under several names (nearlyEqual, isNearlyEqual, isEqual, and an unclear one-letter h), and callers mix them. AssetSource's file is also read directly as a public field. The goal is one clearly named comparison used everywhere, with the file reached through an accessor. Callers in this class, such as the preview aspect check and asset path lookups, must keep working exactly as before.

In this class, the camera preview check divides selectedSize.mWidth by selectedSize.mHeight. It then compares the result against CANVAS_ASPECT with MathUtility.nearlyEqual and a tolerance of 0.2f. On a mismatch it logs an exception through CrashlyticsUtility. Two asset path lookups build an AssetSource through AssetSourceFactory. If the result is not null, they read assetSource.file.getAbsolutePath(). Callers across the project reach the same fuzzy float check through different MathUtility names. That makes it hard to tell whether they behave alike, and an unclear name like h says nothing. I am moving every call site to the single consolidated comparison. The old names are probably going away, so no caller can be missed. AssetSource probably no longer exposes file as a field, so reads go through getFile().

The risk is a quiet change in meaning. The consolidated function has to take the same argument order (two values, then the tolerance). It also has to treat the boundary the same way, inclusive or exclusive, as the calls it replaces. That still needs a look in MathUtility. The 0.2f tolerance and the null checks on assetSource stay as they are. Many other files, including the puppet classes, MCRect, MCSize, and EE4AMatrix, need the same edits. Tests should confirm two things. A 16:9 preview against a 4:3 canvas still fails the aspect check, while matching ratios pass. The path helpers also return the same absolute path as before.